Analytics events fired from a project details page have no standard set of project parameters. Property-level events already get a tracking map built from the UI model, but there is nothing comparable for a project. Events should carry the project's id, its name, and the developer's name when one is known. Keys whose values are empty or blank should be left out rather than sent as empty strings, so dashboards do not fill up with blank developer names for projects that have no developer attached.

In TrackingParams, the existing helpers build LinkedHashMaps of tracking keys from list-item and detail models. The one just above merges two maps with MapsKt.plus, and the right-hand detail values win on a key collision. Nothing takes a PdpUiModel, which is the model behind the project details page. So callers that want project context on an event would each have to dig into getTitleHeader() themselves, and they would probably send different keys.

I'll add a static extension-style helper, following the checkNotNullParameter "<this>" convention the file already uses. It reads getId(), takes the title from getTitleHeader().getTitle(), and takes the developer name from getTitleHeader().getDeveloperDetails(). The developer details can be null, so I guard that and turn a missing name into "". I could have left the developer_name key out explicitly in that branch. Instead, a single pass over all entries drops any blank value, so "" ends up dropped. One rule then covers a missing developer, an empty title and a whitespace-only id in the same way. The result is a LinkedHashMap, so key order stays project_id, project_name, developer_name.

Edge cases: the isBlank call inside the filter assumes that getId() and getTitle() never return null. I should still check those getters' nullability in the model. If one can be null, the isBlank call would fail on it. Tests should pin four things: a full model yields all three keys in order, a null developer omits developer_name, a blank developer name also omits it, and a blank title drops project_name. The callers that attach these params to project events also need to be wired up.